The static field in GlobalRedDotTask that holds the last received reminders version is named getRemindersVersion. That reads like a getter method, not a stored value, so callers and tests that reset it to 0 are harder to follow. It should have a noun name that says it is the version itself. The behaviour of the reminders fetch must not change.

GlobalRedDotTask keeps a public static int, getRemindersVersion, which starts at 0. The doc comment says 0 asks for all reminders. run() sends this value as the version query parameter. dispatch() returns early if the answer's version equals it or if the reminders list is null. Otherwise it stores the new version and posts a DispatchReddotEvent for each reminder bean. The "get" prefix makes the field look like an accessor. I could instead hide it behind getter and setter methods. But the test writes it directly to reset state, and the rest of the file treats it as a plain field. A simple rename to remindersVersion keeps it a field and fixes the misleading name without adding anything new.

Every reference has to move with the rename. That means the URL building in run(), the comparison and assignment in dispatch(), and HomeJobsTest, which sets it to 0 before calling run(). Other code may also refer to the field, so I still need to search the whole project, because any missed reference will stop compiling. The existing test already covers the behaviour. It resets the version, runs the task and expects the center tab badge to show and the My tab badge to read "2". It should pass unchanged apart from the new field name.